Two problems on the phone meeting detail screen. Tapping share or the booking button before the meeting details have loaded crashes the app. Those actions should quietly do nothing until the data is there.

Joining a meeting dials the conference number, pauses, then keys in the password followed by "#". The "#" is put into the tel URI raw, so the number the dialer gets is wrong or cut off. The "#" needs to reach the dialer intact so the password is entered correctly.

`share()` and the booking click handler both read `mDatas`, which holds the loaded meeting detail. The booking handler calls `mDatas.isIsEverJoined()`, and share builds its dialog from the same object. Before the detail request returns, `mDatas` is probably still null, so an early tap throws. The simplest fix is to return early from each path when `mDatas` is null. I'd rather not disable the buttons until load finishes, because that means tracking load state across requests that share `requestBean`.

For dialing, the join branch builds `Uri.parse("tel:" + phone + ",,," + password + "#")` and fires `ACTION_CALL`. In a URI, "#" starts the fragment. So the parsed data probably loses the trailing "#" from the scheme-specific part the dialer reads. I'll append `Uri.encode("#")`, which gives "%23", and leave phone and password unencoded, as they are now. The three commas for dialer pauses stay the same. The comment's example becomes "tel:4001234567,,,8888%23" to match.

Other code may compare against the raw "#" form. The existing `HomeTest` assertion does, and expects "tel:4008000003,,,2468#". It has to change to the "%23" form, which pins the exact URI string the intent carries. I'd also like tests that tap share and booking before the detail arrives and check nothing crashes and no booking request goes out. It still needs a look whether other callers of `mDatas` in this activity have the same early-tap exposure.